The course home screen no longer lines up with the helpers it depends on. The foreground check is now shared from one common helper package, and the PDF and video fragments and the network-error panel expose their record, key and refresh operations under different names than this screen still calls. The screen should use the current names, so that showing the network error and resetting a chapter's reading and playback records keep working. Other screens should then share the same foreground check.

The activity currently imports AppForegroundChecker from a `foreground` package. When it shows the network-error overlay, it calls `showError()` on `networkErrorFragment`. When a chapter's records are reset, `resetPdfRecord` calls `PdfFragment.saveRecord` with `pageKey`/`offsetKey` built from `userRecordKey`, and `resetVideoRecord` calls `VideoPlayFragment.saveRecord` with `positionKey`/`durationKey` built from plan, solution, course and chapter-node ids. The checker is being consolidated into a single class under `app.helper`, and at least one other file moves its import there as well. The fragments' APIs are probably named differently now, so these call sites need to match whatever those classes actually expose.

I will point the import at the `app.helper` class and switch to `refreshTitle()` on the error fragment. On `PdfFragment` I will use `savePage` with `recordKey`/`readPageKey`, and on `VideoPlayFragment` I will use `saveTime` with `buildProgressKey`/`buildWatchTimeKey`. The arguments and the values written stay as they are: 0 then 1 for the PDF reset, and 0 for both video entries. I keep the same key-building inputs instead of adding wrappers in the activity, because the fragments own their key formats and the activity should only pass ids through. Two things still need a look. I must confirm that `refreshTitle()` does what `showError()` did before the overlay is made visible, and not just update a title. I also need to check which PDF key each value lands in under the new names, since the mapping of 0 and 1 onto `recordKey` and `readPageKey` is not self-evident.

Anything else that imports the checker from the old packages must also move to `app.helper`. A test should pin down three things. After a reset, the PDF and video records read back through the fragments' own getters show the expected start values. The error overlay becomes visible with its content refreshed. `isAppForeground` returns false when no process list is available.